Several view calls in ConnectedMediaDetailActivity pass raw integers to setVisibility, so readers have to remember that 8 means hidden and gone. The same habit shows up across other screens. The calls should use the named View visibility constants, so the intent is obvious at a glance and behaviour stays exactly the same.

In ConnectedMediaDetailActivity, the boost button is hidden for video-only media when the screen is not opened from the content hub or has no playable URL. In the multi-page branch, the image view is hidden before the dots and pager are inflated. Both calls pass the literal 8 to setVisibility. That value is View.GONE, so swapping in the constant changes nothing at runtime. It only makes the code read as intended and protects against a future typo, such as 4 (INVISIBLE) slipping in where GONE is wanted.

I'm only replacing the literals and leaving the conditions, ordering and stub inflation alone. The same cleanup is happening in the other activities, adapters and fragments, so I should make sure View is imported here. I should also scan the rest of this file for other bare 0, 4 or 8 visibility arguments. No new test is needed. Existing checks that the boost button is GONE for video-only media outside the content hub, and that the image is hidden when there are multiple pages, should still pass unchanged.